The news list adapter no longer matches the shared binding adapter base or the image loader. Its view-holder factory override has the old name. Its holder passes the generic type arguments in the old order, with the binding first and the item second. Its image calls still use the removed factory style. Bring HotNewsAdapter in line with the current base-class contract and the loader API so that it compiles and behaves like the other card adapters.

HotNewsAdapter overrides createBindingViewHolder and declares NewsViewHolder as BindingViewHolder<ItemHotNewsBinding, ShareMessage>. The sibling adapters are moving to onCreateViewHolder and to BindingViewHolder<ShareMessage, Binding>, with the item first and the binding second. This adapter has to follow, or the override no longer matches and the type parameters bind the wrong way round. With the order fixed, `binding` in NewsViewHolder stays typed as ItemHotNewsBinding, so no casts are needed. That is cleaner than the `binding as X` casts some of the other adapters still carry.

The three thumbnail loads call ImageLoaderImpl.create().loadImage. The other adapters are switching to the ImageLoaderImpl.instance property and loadWithSize, and I use the same form here for the shared loader. The images branch only runs when the list isn't treated as empty. I keep the indexes 0 to 2 and that condition as they are. It's worth checking that it really guarantees three entries. The lazy ad bundle and the callback stay untouched. A test should bind a ShareMessage with three images and one without, then check the container visibility and that the callback receives the bundle.